The hand-written JSON adapters for the geocoding, follow and ticket envelopes are built on a set of types in the `unnamed` package: `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions` and `JsonUtils`. The rest of the serialization stack uses the standard Moshi library. This split means the adapters may not plug cleanly into a real `Moshi` instance, and anyone reading them has to learn a second set of names for familiar concepts. Port these adapters to the standard Moshi API. Parsing behaviour must not change: the same keys, the same handling of null and missing fields, and the same error reporting.

The country-envelope adapter today extends `JsonAdapter2<GeocodingDetailsCountryEnvelope>` and takes a `JsonReader2` in `fromJson`. It builds a `JsonReaderOptions` holding "country_code" and "name" and reuses one `stringAdapter` for both fields. An explicit null throws `JsonUtils.unexpectedNull`. A key that never appears throws `JsonUtils.missingProperty` after `endObject`. Unknown keys go through `skipName` and `skipValue`. The logic is sound. The problem is only that every type and helper it leans on lives in `unnamed`, not in `com.squareup.moshi`. The region, following-info and past-ticket-type adapters are built the same way.

The fix is to switch the imports, and the names they bring in, to Moshi's own. `JsonAdapter2` becomes `JsonAdapter`, `JsonReader2` becomes `JsonReader`, and `JsonReaderOptions` becomes the nested `JsonReader.Options`. `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty` become the functions of the same name on `com.squareup.moshi.internal.Util`. The same goes for `JsonWriter` and `Moshi`. I could instead wrap or alias the `unnamed` types to keep call sites untouched, but that keeps the parallel API alive, which is the thing to get rid of. `Util` is marked internal in Moshi, but codegen-style adapters already call it, and it gives the same error messages, so I'll accept that dependency. `BuilderFormatter`, and `HashUtils2` in the follow adapter, stay on `unnamed`. They aren't JSON types, and they probably need a separate look.

The order and semantics must not change. The option indexes, 0 for country_code and 1 for name, must still match the `when` branches. The "countryCode" and "name" property names passed to the error helpers must stay the same. Nullable fields such as `description` in `FollowingInfoEnvelope` and `tierName` in `PastTicketTypeEnvelope` must keep going unchecked. The `toJson` side and any factory that registers these adapters probably use the same `unnamed` types, so they need a look. So does every other adapter in the project still on `JsonAdapter2`, or the build will mix the two APIs.

Tests should round-trip each envelope through a real `Moshi` instance. For the country envelope, one case has both keys present. A null country_code or name must raise `JsonDataException` naming the field and JSON key, and so must an absent one. An unknown extra key must be ignored.